The splash activities each keep the "ad loading" flag in a different state holder, and one of them has a name nobody can read. The Td splash screen should use the same shared splash state type as the other splash screen, so the flag behaves consistently and stays easy to maintain.

Right now `SplashStartTdMvpActivity` creates a `SplashViewState` and, in `onAdShow`, sets `adShown` and clears the flag through `splashState.loadingState().set(false)`. The other splash activity is moving off its own unclearly named holder onto one shared view model that exposes `loadingState` as a property. Leaving the Td screen on `SplashViewState` would mean two types model the same flag. I'll switch the field to `SplashStartViewModel` and change the call to use the property instead of the accessor. The field keeps the name `splashState`, so no other code in the activity needs to change.

`SplashViewState` may still have other users. I need to check before deciding whether it can go. If the Td layout binds this state, its binding variable type probably needs to change as well, and that still needs a look.

A test should check that after `onAdShow` the shared model's `loadingState` is false and `adShown` is true.